HomeFragment insists on a MutableList<NewsChannel> for channel data, both when opening the channel-edit dialog and when filling the view pager. It never modifies that list, so it should accept any read-only List. Channel lists from elsewhere could then be passed straight in without copying.

In HomeFragment, channelEdit and injectDataToViewPager both take a MutableList<NewsChannel>. channelEdit hands the list to NewsChannelDialog. injectDataToViewPager first resets the ViewPager to page 0 so it does not point past the end of a shorter page list, and then rebuilds from the list. As far as the visible lines go, neither function adds to or removes from the list. The mutable type adds nothing and forces callers to keep or make mutable copies. The same narrowing is happening elsewhere, such as DialogViews moving to MutableLiveData<List<String>>, so this keeps HomeFragment in step with that.

Switching both parameters to List<NewsChannel> is the smallest fix. I still need to check the rest of the fragment. If anything inside these functions, or in the NewsChannelDialog constructor, depends on MutableList, the compiler will catch it, and the dialog's parameter type may need to widen as well. The callers, probably observers of HomeViewModel data, need a look too, since their LiveData types may now narrow. Behaviour is unchanged, so a test only needs to confirm the pager still rebuilds from a read-only list.